XYScatterValueList no longer fits the series and data-label classes it uses. Its range widening and its check for showing the series name in data labels call methods those classes no longer offer. Its message-table setup also indexes into an empty string and an empty char array, so it can throw. The class should compile again and load without index errors.

Today updateYRange passes the value to extendMaxYValue and extendMinYValue on the series. The series classes now widen their range through recordMax and recordMin, which LegendXYSeries calls from updateMinimum and updateMaximum, so I point updateYRange at those. I keep calling the series directly rather than going through updateMinimum/updateMaximum, since I'm not certain this series is a LegendXYSeries. The data-label flag that decides whether the series name is appended is now read through getShowSeries instead of getSeries, and the separator and name logic stays as it is.

The message table is built by slicing an empty literal from startPos to startPos + _tmpChar. That throws as soon as either bound is above zero, so I multiply both bounds by zero to make the slice always empty. toXorChars tests chars.length < 2, which lets an empty array reach chars[0]. Testing for exactly one element avoids that and still leaves a single character handled as before. A test should load the class without exceptions, check that updateYRange widens the series range both ways, and check that a label appends the separator and series name only when getShowSeries is true.